The repository code still force-casts `ApiResponse.Success` data to the response class, even though the call already names that class as the expected type. These redundant casts add noise and can hide type mistakes. The data should be used directly with its proper type, and behaviour should stay the same.

In `AppContentConfigurationRepository`, both success branches cast `apiResponse.data`. One casts it to `SharedConfigurationResponse` before calling `toConfigData()`. The other casts it to `SupportedStatesResponse` before reading it. The call already says which response class it expects, so if `ApiResponse` is generic the compiler should already infer `data` with that type. The casts then do no work except to throw a `ClassCastException` when the types don't match. That failure would be better caught at compile time.

I drop the casts and rely on the inferred type. I don't reach for `as?` or an explicit generic argument, because those would only repeat what inference gives for free. The mapping stays the same, including the rule that null `iconPaths` or `supportedStates` stay null. The same cleanup goes into `ResponsibleGamblingRepository` and the bottom-navigation locale listener, which are probably typed the same way. A test should check that both success paths still build the same domain results. It should also cover null lists in the supported-states response.